The order-process list screen no longer lines up with the model classes it uses. It reads a reservation entry's status and the shift-guard invoice through member names that the entry and shift types probably no longer expose, so the screen fails to build. It should compile against the current models and keep the same behaviour for the reservation-table check and for the shift-guarded pay and redirect flows.

In the reservation branch, the screen counts the matched tables. If that count differs from the entry's reserved tables and is either not positive or the entry is not a RESERVATION, it runs the fallback action; otherwise it proceeds. The status is read with entry.getStatus(). The pay and change shift paths take the invoice from payShift.invoice and changeShift.invoice. The change shift path then serializes it to JSON with SalesInvoiceDomainParcel as the type, and that string keys the remembered redirect action. Related files are being moved to renamed members in the same way, so the likely cause is that these types now name them getReserveStatusType() and parcel.

The smallest fix is to point these three reads at the current names: getReserveStatusType() for the comparison, and parcel for both shift objects. The condition, the RESERVATION comparison, the composer group keys and the JSON remember key all stay the same, so only the accessors move. Adding the old names back to the model types would spread the mismatch instead of fixing it. I still need to check that parcel is really a SalesInvoiceDomainParcel on both shift types, and that no other caller uses the old names. A test should cover the fallback-versus-proceed decision for a partial match on a non-reservation entry, and check that the invoice passed to the callback is the shift's parcel.